The model and request/response classes mark their JSON field names with an annotation named `b_2`, imported from `k7`, whose purpose is unclear to anyone reading the code. The mapping to server keys should use the standard Gson serialized-name annotation so it reads plainly. The wire names must stay exactly the same.

Today BundleOperationModel marks htPlanId, wmsJobSrNo and Event_Id with `@b_2("...")` from `k7`. That name says nothing about its purpose, though the string arguments clearly match server JSON keys such as "Ht_planid" and "WMS_Job_SrNo". The same pattern appears in CancelPermitModel, AddClToResourceRequest, HtLtJointFailureJobList and JobExecutionModel, so I am switching every one of them to Gson's SerializedName. I could keep `b_2` and document it, but a name that reads as the field-to-key mapping is clearer. I keep every key string verbatim, including "KronosId " with its trailing space in AddClToResourceRequest, because changing a key would silently break the field mapping.

The @Parcelize classes and the hand-written Parcelable classes stay as they are. Only the annotation and its import change, so field order and the parcel layout are untouched. I still need to check whether any remaining files reference `k7.b_2`, and whether shrinker keep rules cover the annotated fields. A round-trip Gson test should pin each key to its field, with the trailing-space key included.